The breakpoints window still talks to the sequence list through an older, sequence-specific navigator type and its old selection calls. The session window and its listeners already go through the shared navigator panel API. Bring the breakpoints window in line, so every navigator is handled one way and the old type can stop being a separate dependency.

Right now BreakpointsFrame declares sequenceNav as a SequenceNavigator and imports that type. When a breakpoint is added and the tree model then holds exactly one entry, it calls setSelection so the new breakpoint is shown. The session-side code already uses NavigatorPanel. That includes the SelectionChangeListener, DeleteKeyListener and PopupTriggerListener, which use getSelectedNodes, of and selectAt. So the breakpoints frame is the one still on the old surface. I am changing the field type to NavigatorPanel and swapping setSelection for selectValue. I am not wrapping the old type in an adapter, because two navigator APIs would keep drifting apart.

Other code here also reaches into the field. The breakpoints SelectionListener reads the selection and, when nothing is selected, re-selects the builder's first breakpoint. It has to move to getSelectedValues and selectValue in step with this class, or it stops compiling. I still need to check where sequenceNav is constructed, which is probably in this frame's setup code. That code must now create something assignable to NavigatorPanel. A test should pin that adding the first breakpoint selects it, and that clearing the selection while breakpoints remain falls back to the first one.